The Boss class keeps its hit points under names that hide what they mean. The per-pattern, per-level table of hits is called TABLE and is read through lookup(). The boss's starting hit count is `variant`, and the count that drops on each hit is `remainingVolleys`, which reads as if it were about bomb volleys. Anyone reading the damage logic, the health-bar drawing or the tests has to work out that these are hit points. The names should say plainly that they are maximum and current health, with gameplay unchanged.

Today Boss.TABLE holds the number of hits per pattern row and level column, and lookup(row, column) returns one entry. When the boss is set up, `variant` takes lookup(newPattern, level) and `remainingVolleys` is set equal to it. On a hit, the die path decrements `remainingVolleys`. While that value is still above zero, the boss goes to state 1 with a 2000 recover timer instead of dying. Nothing in it concerns volleys: it is current health, and `variant` is its ceiling. The class javadoc and an inline comment repeat the misleading wording.

The fix is a straight rename with no change in behaviour. TABLE becomes MAX_HP, lookup becomes maxHpFor, `variant` becomes maxHp and `remainingVolleys` becomes hp. The javadoc and the "volleys left" comment change to match. I could instead add accessor methods and keep the old fields, but that would leave two vocabularies side by side. These fields are public and read directly elsewhere, so renaming them outright is cleaner. The table values, the row and column precondition and the greater-than-zero test all stay as they are.

Because the fields are public, every outside reader must follow the rename. The scene renderer's health bar checks `variant > 1` and divides the sprite width by it. The scene test asserts that the hard-setting boss has 7. The renderer needs to use maxHp and hp, and the test needs maxHp. I should also search the project for any other use of TABLE, lookup, variant or remainingVolleys on Boss, such as save code or other tests. The existing test asserting 7 on the hard setting already covers the important point, that the table lookup is unchanged. It is worth keeping it passing under the new name.